If the playing-now list is fetched while the user is looking at another tab, the result is thrown away. Returning to the playing tab then shows stale or empty rows that do not match the cinemas the app now holds. Worse, no later fetch can start until a visible update happens. A list fetched in the background should be kept and shown when the user comes back.

Right now update() does all its work inside an !isHidden() check, and that includes clearing mFetchPlayingShowTask. So when FetchPlayingShowTask finishes while another tab is showing, the new items are dropped. mItems, the repository's playing-show items and the adapter all stay as they were, and mFetchPlayingShowTask stays set. The guard in the refresh path only starts a task when that field is null, so later refreshes are skipped until a visible update clears it. Tying the clearing to visibility mixes two separate concerns. The task's lifetime should end when its result arrives, whatever the fragment's state.

I'll move the reset into the task's result callback, before update(result), so it runs every time. I'll also drop the hidden check, so a hidden fragment still stores the items, pushes them to mRepository via setPlayingshowItems and refreshes the adapter. Updating a hidden RecyclerView's adapter probably costs little and saves a refetch. A null result still only logs and leaves the old items. The comment at the refresh guard has to say the field is cleared when the result arrives. A test should select the upcoming tab, force a playing-list refresh, wait for the refresh time to be recorded, switch back, and expect the fetched cinema rows in the list.